The gallery screens are being moved onto standard libraries, and they need to reference drawables the shared id holder doesn't expose yet: capture-photo and capture-video icons, new image and video folder icons, and the image placeholder under a snake_case name. Without these entries, the updated screens can't build against that holder.

Today DrawableIds is a plain holder of static int fields. A few of them, such as v, are raw numeric values. Others, like imagePlaceholder and videoPlaceholder, point at smart.calculator.gallerylock.R.drawable entries. Calling code in this batch is being moved off wrapper packages onto standard APIs, for example ImmutableList instead of ListFactory and RxJava Disposable instead of SubscriptionHandle, and it is probably reaching for capture and new-folder icons that have no field here yet.

I will add icCapturePhoto, icCaptureVideo, icNewImageFolder and icNewVideoFolder, plus image_placeholder. Each refers to R.drawable rather than a hard-coded number, so the values stay correct when resources are regenerated. image_placeholder duplicates imagePlaceholder. I am keeping both because some callers probably use the snake_case name, and existing callers keep working without edits. I still need to check that the four drawable resources exist so compilation succeeds. The check for this change is a build, plus confirming that both placeholder fields resolve to the same id.